The Rubolight sword is an epic-rarity weapon, but right-clicking it does nothing. It should dash the player forward along their view direction. The dash should emit a burst of the sword's light-speck particles and give a short grace effect that cancels fall damage and plays an amethyst chime when applied. Each dash should wear the sword, so it needs durability, and it should start a cooldown. A fly circuit held in the offhand should change the trade-off: a somewhat shorter dash with no cooldown, paid for with circuit wear. A nearly worn-out circuit should not count.

Right now the Rubolight sword item only has properties set with a rarity and no durability. It has no `use` override, so a right-click falls through to the default `Item` behaviour and nothing happens. The test class exercises the other swords' `hurtEnemy` behaviour but has nothing for this one. I want the dash logic in a procedure that `use` calls with the world, position, player and stack. That fits how the sword's existing behaviour is already routed through a procedure class. The item gets a durability of 1561 so that damaging the stack means something.

The behaviour I want pinned is concrete. With an empty offhand, the player's motion becomes twice the look vector. The player gets the grace effect for 80 ticks at amplifier 1, the item cooldown is 90 ticks, and the sword ends at 3 damage. With a fresh fly circuit in the offhand, the impulse drops to 1.5 times the look vector, no cooldown is set, and the circuit takes one point of damage instead. The grace effect and sword wear are unchanged. A circuit already at damage 99 must be ignored: full-strength dash, cooldown applied, circuit left at 99. Probably this is because one more point would break it, but I should check the circuit's max damage when writing the condition. I'll also make sure nothing is read from the offhand when it is empty.

The grace effect carries the actual fall protection. It adds −1 to the fall damage multiplier as an ADD_VALUE modifier with the id `swordplus:effect.rubolight_grace_0`, and it plays `block.amethyst_cluster.hit` when added. I prefer this to cancelling fall damage inside the dash code, because the protection then lasts for the effect's duration and is visible to the player. Registering the effect and making sure the light-speck particle type exists happen in other files alongside this one.

For the test, I'll write a helper that builds a fresh ServerPlayer and puts the sword in the main hand and the given stack in the offhand. It sets a fixed look angle of (0.5, 0.25, 1) so the velocity numbers are exact, calls `use`, and reports motion, effect duration and amplifier, cooldown values, sword damage and offhand damage as one string. I'll run it three times: empty offhand, fresh circuit, worn circuit. After the three runs, the level should have recorded exactly three particle bursts of 50 light specks. Finally, I'll assert on the effect's attribute modifier and its sound. That depends on the test level and player letting me set the look angle and read particles and cooldowns, which needs a look.